Several names in the game canvas say something other than what the code does, and that misleads anyone reading or testing it. The flag that the level-exit tiles set (object cases 101 and 102) is called as if it meant the game was won, but it only records that the hero touched an exit. The routine run on every level load resets the hero's health, weapon and placement, yet it is named after the weapon. The helper that links map objects is named after projectiles. I want these names to match what the code does, with no change in behaviour.

At present `isWon` is set to true only in the object update for cases 101 and 102. When the hero's box overlaps the object, that code clears the object's status, rewrites a block cell and tile, and raises the flag. Elsewhere the flag is read in two places. In the demo branch it leads straight to `setScreen(4)`. In the normal branch it starts the check for whether the level is cleared, and that check walks `actorRoot.linked` and sets `isCleared`. So the flag does not mean "won". It means the hero has reached an exit, and clearing still depends on no blocking actor being left. `exitReached` says that.

`setupWeapon` is called at the end of `loadLevel`. It sets `hero.health` to 100 and `hero.weaponType` to 1. A test comment in another file also says it places the hero by level: at (25, 151) facing up for level 1, and at the left edge facing right for level 7. The weapon is one small part of that work, so `setupHero` fits better. The comment at the top of `loadLevel` names this routine, so it has to be updated too.

`linkProjectile` does a front insertion after `objectRoot` through `next`. Its own doc comment already calls this insertion for map objects, and its caller is the map-object creation path that increments `objectCount`. I am renaming it to `linkObject`. The parameter type is still `Projectile`. Changing that type would ripple much wider, and renaming the method alone fixes the misleading call site. I considered leaving the names and adding comments. But the names appear at the read sites in the main loop, where a comment would not be seen, so renaming is the better fix.

Every reference must move together: the field declaration, the two reads, the two writes in cases 101 and 102, the reset in `loadLevel`, and the comment above case 101 that names the flag. The same goes for the method declarations and their callers. The test javadoc that mentions `setupWeapon` needs the new name as well. I still need to search the project for any other uses of these three names, for example in other tests or reflective lookups, because a missed reference in code would stop the build and a missed reflective lookup would fail at run time.

Behaviour must stay identical, so the existing tests are the main guard. The Continue test should still find the hero placed and facing the same way for levels 1 and 7 after loading. A test worth keeping or adding moves the hero onto a case 101 or 102 object and checks three things: that `exitReached` becomes true, that the tile changes to 1 or 6 as before, and that `loadLevel` resets the flag to false along with `isCleared`.